The forum pages and their helpers expect a few things from the base fragment that it does not provide today. They want the host activity as a plain `context` field, and a `visible` flag that is true only while the fragment is on screen. They also call `onEvent` for in-app broadcasts forwarded from the host page, and `log` or `printLog` for debug output. Without these, those fragments cannot be written against the shared base class. The base fragment should offer them, and the existing fields, hooks and behaviour should stay as they are.

Right now BaseFragment keeps the host as `activity`, cast to BaseActivity in onAttach. It tracks `stopped` and `resumed`, but nothing says whether the fragment is currently in the foreground. `resumed` is set to true in onResume, and as far as these lines go nothing in onPause clears it. Broadcasts arrive only through onStringEvent, which is an empty hook. Logging has to go through `activity` directly. Fragments written for the forum screens use other names for these things: `context`, `visible`, `onEvent`, `log` and `printLog`. The simplest fix is to supply those names in the base class rather than rename every call site in the fragments.

For `context` I set a second field in onAttach, assigned from the same activity, so the two always match. I keep it typed as Context so code that only needs a Context doesn't depend on BaseActivity. For `visible` I don't want to change what `resumed` means, because other code may rely on it staying true, so I add a separate flag. It becomes true in onResume and false in onPause, set before onResumeHook and onPausing run so those hooks see the current state. onEvent just forwards to onStringEvent, so a subclass that overrides either one still receives the broadcast. log delegates to activity.log, which probably exists on BaseActivity but needs a check, and printLog forwards to log.

One edge case: `context` and `activity` are null before attach, like the existing fields, so callers must not use them earlier. A test should check that `visible` follows the resume/pause cycle while `resumed` stays unchanged, that `context` equals the attached activity, and that an onEvent call reaches an onStringEvent override with the same key and arguments.